The note editor reports success when the server refuses a publish. Any reply to the publish request shows "发布成功!", clears the draft and closes the editor, even when the server answers with an error code. When the publish-city picker is cancelled, the stickers stay locked. Pressing Home or switching apps does not save the draft, so work can be lost. Pressing Back does not wait for the user to answer "是否保存草稿?". The editor should treat only a success code as a publish. It should unlock the stickers after a cancelled pick, keep the draft on any unfinished exit, and let the Back prompt decide.

In `saveNodesModel`'s `onSuccess`, the editor treats any HTTP success as a publish. It toasts "发布成功!", calls `clearDraft()`, sets `RESULT_OK` and finishes. The server can return a body whose code is not "100", and then the user's draft is wiped for a note that was never published. I'll parse the body with fastjson into `ResultBean`. I'll run the success path only when `getCode()` equals "100". Otherwise I'll only dismiss the dialog and leave the editor open. The preview activity's publish callback needs the same check, and so does the delete callback in the note list adapter. The same misreading exists in both places, and fixing one spot would leave the others inconsistent.

In `onActivityResult`, request 99 means the publish-city picker, and only `RESULT_OK` continues into `publishNote()`. The stickers are probably locked for the publish snapshot before the picker opens. On a cancel nothing unlocks them, and the user is left with a frozen sticker view. So any non-OK result for request 99 should call `mStickerView.setLooked(false)`.

For drafts, `onPause` saves only when `isSaveDraft` is set. That flag is set from the key handler for Home and app switch, but those keys never reach an activity, so the flag never gets set by them. Rather than try to detect the keys, I'll save whenever the activity pauses without finishing. A successful publish or the draft dialog's choices end in `finish()`, and `isFinishing()` keeps those cases out. A side effect is that opening the city picker, the preview or the camera also writes a draft. That is probably harmless, even useful, but it needs a look. In the key handler, the Back case shows the confirm dialog and then `break`s. It probably falls through to default handling that finishes the activity before the user answers. Returning `true` there consumes the key, so the dialog decides.

Tests should pin down several things. A refused publish (code "101") from both the editor and the preview leaves each activity open and never shows the success toast. A cancelled city pick unlocks the stickers. Back followed by confirm finishes only after the click. Leaving via userLeaving/pause/stop stores the typed title in the "手帐草稿" draft.